TopicsResponse relies on helpers with opaque names for its null check, its toString text and its set comparison in equals. This makes the class hard to read and ties it to unclear dependencies. The behaviour should stay exactly the same, expressed through standard, recognisable library calls.

TopicsResponse does three things through helpers whose names say nothing. The constructor calls f_2.e(topics, "topics"), which is probably a non-null parameter check. toString starts from c_2.b("Topics=") and then appends to what looks like a StringBuilder. equals ends with f_2.a, which compares two HashSets built from the topic lists. I want the standard equivalents: Intrinsics.checkNotNullParameter, new StringBuilder("Topics="), and Intrinsics.areEqual. TopicsRequest and the prayer activities move away from the same helpers, so the cleanup should be consistent across them.

The imports for android.support.v4.media.c_2 and fa.f_2 go away, and the Kotlin Intrinsics import comes in. I should check that the Kotlin stdlib is actually on the classpath. The size check before the set comparison stays, so lists with duplicates behave as before. A test should pin down three things: the "Topics=" prefix in toString, a null argument rejected with the "topics" name, and equality of the same topics in a different order.